The bid listener and the JD splash listener use unclear names: an upper-case field called ECPM, a field called aDTickList, and callback parameters named i and s. These callbacks are hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

GDTBidListener stores the bid price in a field named ECPM, which reads like a constant even though it is set per instance in the constructor and returned from getCPM. Its sendLossNotice override takes parameters called i and arrayList, which hide that they are a loss reason and a price list. The comment there already talks about a "reason code", so naming the parameter reason makes that comment match the code. I rename the field to ecpm and the parameters to reason and prices. This is a pure rename: the fixed loss code and message that get sent stay exactly as they are. I leave the constructor's adECPM parameter alone, because it is only local.

In MyJdListener I do the same. aDTickList becomes adTickList. onLoadFailure takes code and message, and onCountdown's parameter becomes millisUntilFinished. The onCountdown parameter now shadows the field of the same name, so the assignment must keep the this qualifier. Every later use in that method must refer to the parameter, which is the same value, so the dedupe and forwarding of ticks stay the same. No tests are needed beyond checking that it compiles and that the existing tests still pass.